When an RCMS print (emissão de RCMS) uses layout model 4 and covers more than one requisition, the average-cost total (custo médio) for each requisition after the first also includes the amounts from the requisitions printed before it. Each requisition should show only its own total, so that every printed form is correct by itself. A regression test should cover this.

The model 4 report keeps a running total_custo_medio as it walks through the query rows. This total starts at 0.00 once, before the loop, and is never reset. The query returns the items of several requisitions one after another, so each later requisition's total carries the sums of all the ones before it. The model 2 report is already covered by a test that checks the second requisition's total by itself. Model 4 probably has the same flaw and no test for it. My fix is to remember the last ID_RCMS seen, starting from -1 so the first row always counts as a new requisition. When the id changes, I zero the total. This relies on the rows of one requisition coming together. That looks likely from the SELECT, but I still need to check its ORDER BY.

Resetting inside the loop is the smallest change. It leaves alone the way each row's Tabela is filled, and a row for the same requisition still adds to the total. For the test, I copy the model 2 one but build RptRCMS3. I insert a second requisition (RCMS + 1) with quantity 5 at 10, run consultaDuasRequisicoes, and check that every row of RCMS + 1 reports getTotalCustoMedio equal to 10.0. I also check that at least one such row exists, so the test cannot pass without looking at anything.